The setters in the EPrecios entity class take a parameter named only p0. This covers setCoste, setPrecio1 through setPrecio5, setId_lista, setUnidad and the rest. The placeholder name gives no hint in IDE tooltips, generated docs or stack traces about what each setter expects. Sibling entity classes have the same problem. Each setter parameter should be named after the field it assigns, matching the usual JavaBean style. The behaviour and the public signatures (types and method names) must stay exactly as they are.

Every setter in EPrecios currently has the form setX(Type p0) with a body this.x = p0. The logic is correct, but the parameter name carries no meaning. It is the same p0 across BigDecimal, int, String, boolean, double and Object setters. Someone reading a call site or hovering in an editor cannot tell what they are passing without looking at the body. The same pattern shows up in EKitProducto, IdProduccion and EConfiguracion_Cuenta, so I'm treating this as one cleanup across the entity classes and not a one-off.

The simplest fix is to rename each parameter to match its field: coste, id_estado, precio1, unidad_inventario, val_unidad and so on. The bodies keep the explicit this. qualifier, so the field and parameter sharing a name causes no shadowing problem. I'm not changing types, for example making unidad something stronger than Object or boxing the primitives. I'm also not switching to a builder or generated accessors. Any of those would alter the class's contract and could break callers or reflection-based mapping that depends on these exact signatures. Parameter names are not part of the Java binary signature, so callers need no edits. Code that reads parameter names by reflection would only see a difference if compiled with parameter metadata, and it would see better names.

The only edge case is a copy mistake, such as writing this.precio2 = precio3 or dropping this., which turns the line into a self-assignment that silently does nothing. A test should set distinct values through every setter and check each getter returns its own value, which catches crossed or self-assigned fields. Other entity classes with the same p0 pattern should get the same treatment for consistency.